The frequently-bought-together add-to-cart handler publishes its cart update through an unclear helper call, `S8.d_2.b().f(...)`, which hides what it does. Publishing should go through the event bus API directly, as elsewhere in the product screens, so the code is readable and consistent.

When a frequently bought item is added successfully, FrequentlyBoughtResultObserver logs the add-to-cart with location "plp_fbt". It then posts a CartUpdateEvent carrying parentProduct, or product when there is no parent, with the flag true. The post goes through `S8.d_2.b().f(...)`, whose meaning is unclear from the name alone. It is probably a singleton getter and a post method on the default event bus. The other product callbacks and observers are being moved to `EventBus.getDefault().post(...)`, so this site should move with them. That way every publisher visibly uses the same bus.

The fix is to import org.greenrobot.eventbus.EventBus and swap the call. The event object, its arguments and the analytics call stay exactly as they are. I need to confirm that `d_2.b()` really returns the same default instance subscribers register on. If it returns a separate bus, cart listeners would stop receiving the event. A test should check that a success status posts one CartUpdateEvent with the parent product when one is present, and with the product itself otherwise.